The exercise screen builds its small callbacks and remembered flags as one-off inline code, such as the action that opens the switch sheet and the "needs reselect" flag. These should be shared, reusable pieces, with exactly the same behaviour users see today.

Today `RoomRefreshContent` passes `QuizScreenKt.ExerciseSection` an inline lambda that sets `switchSheet` to `Boolean.TRUE` and returns `kotlin.Unit.INSTANCE`. Unlike the settings and mark callbacks beside it, it is not wrapped in `signedIn`, so opening the switch sheet needs no login. I am replacing it with a shared action object, `ValueSetAction`, built with tag 0 and the `switchSheet` state. The meaning of the 0 is unclear from here. I still need to check that this case sets the state to `TRUE` and returns `Unit` rather than writing some other value. The sign-in-gated callbacks stay as lambdas, because they wrap their work in `signedIn`.

The same cleanup touches `QuizScreenKt`. There, `needsReselect` was remembered from `initialPaper > 0`. It now reuses the held composer slot or creates its value through `PositiveFlagProvider(initialPaper)`. That provider must still yield true only for a positive paper id, so zero and negative values must give false.

Tests should pin down three things. Invoking the switch callback sets `switchSheet` to true without a sign-in. The settings and mark callbacks still go through `signedIn`. And `needsReselect` starts true only when `initialPaper` is positive.